Two fixes for the plugin SDK helpers. First, when a plugin finishes setup, its setting keys are broadcast to the plugin's own package, so the main app (com.welvaza.tpon) never receives them. The broadcast should go to the main app, and the XML should still name the plugin's package. Second, the IG manager's activity and comment are shared across all instances, so a new manager inherits whatever an earlier one set. Each manager should start empty, and invokeResult for a local plugin should start its activity exactly once.

Right now BloccoShareManager.finishSetUp sends the "com.almevex.share" broadcast with its target package set to the context's own package name. The test passes only because it builds the manager on the application context and expects app.getPackageName() both as the target and inside the package element of SETTING_XML. So the test never catches that the intent goes back to the sender. A real plugin calling finishSetUp talks only to itself, and the main app never sees the setting keys.

The fix has two halves. The broadcast targets the main app's package, com.welvaza.tpon. The package element of the XML keeps reporting the calling plugin's package, because that is how the main app knows whose settings these are. To test this honestly, the test context must have a package name different from the target. I'll wrap the application in a ContextWrapper that overrides getPackageName to return "jp.plugin". Sending should still go through the wrapped application, so the broadcast probably still shows up in shadowOf(app).getBroadcastIntents(). That is worth confirming when the test runs. The test then asserts the target is com.welvaza.tpon and the XML begins with the jp.plugin package element. The rest of the expected encoded key XML stays exactly as it is.

For BloccoIgManager, the existing test ends by calling setActivity("") and setComment("") with a note that the IG fields are static. That cleanup is covering up a bug: one manager's configuration leaks into every other manager and into other tests. Resetting in tests just hides it. I'd rather make these per-instance fields and remove the cleanup. I still need to check the manager's other callers for any that relied on the sharing, for example setting values on one instance and reading them from another.

The new test configures one manager with a local package, an activity and a comment, and saves it. Then it builds a fresh manager and checks that save() produces only the app's package and an empty activity element. It also checks that parseCommand returns an empty string, not null, for that empty activity. Empty values reading back as "" is the same edge case being tightened elsewhere for event and input commands, so it belongs here too.

For invokeResult, I'll call it with the saved local XML and idle the main looper for 10 ms, in case the start is posted rather than immediate. The test then takes the next started activity and asserts its component package is com.welvaza.tpon and its class is jp.local.Main. A second getNextStartedActivity must return null, which pins down that the activity opens once and not twice. The 10 ms idle of the main looper relies on Robolectric's ShadowLooper, so I'll need the ShadowLooper and TimeUnit imports.